The fun-fact edit dialog's click listener no longer lines up with the shared helpers the rest of the lens code now uses. It calls an old ROI-encoding name, builds its edit request with an old runnable class, and hands the dialog's extras to the click tracker with a type it no longer accepts. The listener should build against the current helpers so that confirming an edited fun fact still tracks the click and sends the edit request exactly as before.

Today, when the kind is not 1, the listener fires a tracking click with spm a4435.b101915.c372488.d526911, adding text_prev, text_edited and dialog.extras. An empty draft only shows the hint. Otherwise it builds a whole-image ROI from the origin, so a 1080x1920 image gives Rect(0, 0, 1080, 1920), encodes it through LensRPC, and warns and skips when the result is empty. It then fills the request with editText, funfacts and the extInfo built from that ROI, and wraps it in a runnable with code 24. The runnable is registered with DexAOP before any executor gets it. The trouble is naming. H5DataProcessor is moving to LensRPC.buildRoiString, and ClickActionListener is moving to BitmapPostRunnable for its rpc task. So encodeRoi and RequestRunnable here are probably stale references.

I will only swap the names: LensRPC.buildRoiString for the ROI, and BitmapPostRunnable for the task. The constructor arguments and the code 24 stay as they are. addParams probably expects a Map<String, String>, and dialog.extras is typed more loosely. I cast it through the raw Map instead of changing the field's type, because other code may depend on that field. The cast is unchecked, so I still need to check that extras only ever holds strings. A test should pin down the full-image ROI, the warning-only skip on an empty ROI, nothing sent for an empty or null draft, and the extras still reaching the click event.